When the primary text color has a leading zero in its RGB value, for example a very dark or near-black color, the generated HTML gets a malformed CSS color such as "#1a2b" instead of a six-digit hex value. The rendered text then falls back to the wrong color. Article text should always use the configured textPrimary color.

HtmlUtils builds a CSS color string for the page template. It takes ContextCompat.getColor(context, R.color.textPrimary), masks it with 0xffffff to drop the alpha byte, and appends Integer.toHexString of the result after a "#". Integer.toHexString never pads. Any color whose red component is below 0x10 therefore comes out shorter than six digits, and pure black comes out as "#0". Browsers either reject the value or read it as a three- or four-digit shorthand, so the text color is wrong.

The fix is to format the masked value with String.format("%06x"). That always gives six lowercase hex digits and leaves correct colors unchanged, because the mask keeps the value within 24 bits. I keep the CommonUtils.newBuilder("#") wrapper as it is. A test should check that black produces "#000000" and that a color like 0x0a0b0c produces "#0a0b0c".